On some screen configurations the main menu is built without a drawer layout, and setting it up then crashes because it assumes the drawer always exists. The menu should initialise cleanly whether or not a drawer is present, so the app stays usable on those layouts.

Right now the MainMenu setup configures drawerLayout without any check: it sets the drawer shadow at Gravity.START, locks the drawer closed with LOCK_MODE_LOCKED_CLOSED, turns off focusable-in-touch-mode and registers this class as the drawer listener. When the layout has no drawer, drawerLayout is null and the first of those calls throws. The smallest fix is to run that block only when drawerLayout is non-null, which keeps the existing lock behaviour and the onDrawerOpened/onDrawerClosed relationship unchanged wherever a drawer does exist. I'd rather do that than swap in a dummy DrawerLayout, which would add a view to layouts that don't want one.

The guard here only covers construction. Other code that uses drawerLayout probably needs the same null check as well: the toolbar navigation click handler, the menu key and back-press handling, and the listener callbacks. I still need to go through those. A test should inflate a layout with no drawer and confirm that building the menu and pressing the toolbar, menu and back do not crash. It should also confirm that with a drawer the lock mode still starts as locked closed.